When a weather request fails (for example, no network), the temperature view model posts a made-up reply with code -1 and an empty result. The value the screen's observer sees is then a fake reply rather than the last real forecast. On failure, the last good forecast should stay in place and the error should only be logged. The view model also asks for an Application it never uses; it should not need one.

Right now `TempreatureViewModel` extends `AndroidViewModel` and takes an `Application` that nothing in the class reads. In `getWeatherInfos`, a successful call posts the service reply to `weatherInfoLiveData` unchanged. When the call throws, the catch block logs a warning and then posts a synthetic `WeatherInfoEntity(-1, e.toString(), WeatherInfoResult("", "", emptyList()))`. The doc comment says the observer ignores non-200 replies, so that post probably does nothing visible. It still replaces the stored value with a fake one. Anything that reads the value later, or re-observes after a configuration change, gets the empty placeholder instead of the last real forecast. I'll drop that post and keep only the log. The LiveData then holds whatever it had before, and I'll reword the comment to say replies are forwarded as-is and that a failed request leaves the old value.

With `application` unused, I'll switch the class to a plain `ViewModel`. That also removes the `Application`, `AndroidViewModel` and `WeatherInfoResult` imports. Whatever creates this view model probably uses a default or androidx factory, but I should check that no custom factory passes an Application to the old constructor. A test should check that a successful reply, including a non-200 one, is posted unchanged. It should also check that a thrown exception leaves the previous value in `weatherInfoLiveData` and posts nothing new.